In the viewport adjustment overlay, the loop that builds the preset scale buttons names its element `s`. That one-letter name makes the selection check, click handler and percent label harder to read. Rename it to say clearly that each item is a viewport ratio, and change no behaviour.

Inside `AdjustViewportOverlay`, `viewportRatios.forEach` binds each preset to `s`. The name is used in five places. It is compared against `viewportScale` with a 0.01 tolerance to pick a filled `Button` over an `OutlinedButton` when `adjustViewportEnabled` is false. It is passed to `onViewportScaleChange` in both branches. It is formatted as a truncated percentage in both labels. With an opaque name, a reader has to trace back to `viewportRatios` to see what is being compared and displayed. The fix is to rename the lambda parameter to `ratio`, which matches the collection it comes from.

A broader tidy-up, such as folding the two nearly identical button branches into one, would change the composable's structure, and I want this to be a pure rename. All five uses are inside the lambda, so nothing outside needs to change, and the truncation comment stays accurate. No new test is needed, but existing UI tests should still pass: the preset matching the current scale is filled, and labels such as 80% still render.